The alarm receiver class has several local variables and parameters whose names say nothing or mislead. There is a day flag called `i`. The computed trigger timestamp is called `mDate`. The incoming broadcast is called `intent0`, and it sits next to an unrelated `intent` that opens the menu. There is a constant-style `ChannelId` and a `nChannel`. Reading the scheduling and notification code means constantly decoding which intent or value is which, and that makes changes risky. Please give these locals descriptive, conventional names. Behaviour must stay exactly the same.

The class does two jobs. It works out when the next alarm should fire. When the broadcast arrives, it also posts a notification and re-arms the alarm. In nextAlarmMillis, the loop reads one character of alarmWeekdays[alarmNum] at index `day` into an int named `i`. It then checks that it equals 1, together with alarmEnabled, a strict alarmTime > nowTime, and the best-so-far condition. The method that returns the trigger timestamp starts from the current time minus the hours, minutes and seconds of the day, in a variable `mDate`. It adds deltaTime, which comes from the weekday switch, and returns it. In onReceive, the incoming broadcast is `intent0`, and a separate `intent` is built for ActivityMenu.

The problem is readability, not logic. `i` looks like a loop counter, but it is the per-day enable digit. `mDate` suggests a member field or a date object, but it is a local millisecond timestamp. The worst pair is `intent0` and `intent`. The received broadcast is what gets wrapped in pendingAlarmIntent through getBroadcast to reschedule. The other intent is only the tap target of the notification. Mixing those two up would silently break rescheduling or the notification action, and the current names give no hint which is which. `ChannelId` uses a capitalised name for a local, and `nChannel` uses a prefix that adds nothing.

I'm choosing plain local renames: `dayFlag`, `triggerTime`, `receivedIntent`, `menuIntent`, `channelId`, and `channel`. I'm not restructuring the code, for example by pulling out helpers for the PendingIntent flag branches or the channel setup. That would mix a behaviour-neutral cleanup with real movement of code and make review harder. Renaming the onReceive parameter is safe because Java overrides match on types, not parameter names, and the @Override stays. All of these are locals or parameters, so nothing outside the class can refer to them, and no other file needs to change.

Some things I'll keep byte-for-byte. The channel id string "ChannelEyesVision" keeps its value, because an existing channel is looked up by that id. A changed value would create a new channel and lose the user's sound and vibration settings. The comment already notes that later calls don't alter an existing channel. The FLAG_MUTABLE versus FLAG_CANCEL_CURRENT branches stay as they are. So do the day-flag comparison and the strict time comparison. There are also the stray cal.get calls after the addition, whose results are discarded. I'll leave them alone too, because removing them is a separate question from renaming.

The things I need to check are every use site of each renamed variable. That means the condition in the loop, the initialisation, the += and the return of the trigger time, and both getActivity branches for the menu intent. It also means both getBroadcast branches for the received intent, the channel setter calls, createNotificationChannel, and the Notification.Builder constructor. Any missed occurrence would fail to compile rather than misbehave, which makes this rename low risk. I also need to confirm that no name collides with a field of the same name, such as a `triggerTime` or `channel` field. If one exists it would now be shadowed, so that still needs a look.

Because behaviour is unchanged, tests should pin down that nothing shifts. For a fixed Calendar and alarm configuration, the trigger timestamp should be identical. That covers an alarm at exactly the current minute moving to a later matching day, and a disabled weekday digit being skipped. On device, the boot-completed path should still set bootCompleted, the notification should still open ActivityMenu, and the alarm should still be re-armed with the received broadcast intent.